After adding an attendee and returning to the attendee screen, a new list fragment is stacked on top of the old one in the container, so two lists sit in the activity at once. The refreshed list should take the old one's place, leaving only one fragment showing.

Right now initViews builds a FragmentTransaction and calls add on R.id.fragment_container. It adds AttendeeNewFragment when mType is 10 and AttendeeFragment for any other value. onActivityResult calls initViews again for REQUEST_CODE_ADD_ATTENDEE. Each return from the add screen therefore leaves the stale fragment in the container under a fresh one. That costs memory, keeps old views alive, and can let touches or rendering reach the list underneath. Switching both branches to replace fixes this at the source. I could instead look up and remove the existing fragment in onActivityResult, but replace does the same job in one step. It also works on the first call, when the container is empty. The commit-after-state-saved caveat in the existing comment stays as it is.

The comment in onActivityResult describes adding a fresh fragment, so it needs to say "replace" instead. The guest list test currently expects two fragments after the result comes back. It should now check that exactly one fragment remains, that it is a different instance from the original, and that the renewed list shows the new attendee.